The Robolectric test code has a few small readability problems. Some one-shot locals hold the application context only to be used once. Some shared-preferences calls pass a bare 0 as the mode. One cast exists only to work around a declared type. The goal is cleaner tests with the same behaviour, so the intent is easier to read.

In `startSavesTheLocationOnceAndGoesOn`, I assign a `Context app` from `RuntimeEnvironment.getApplication()` and use it exactly once, in `SPUtils.put(app, "city", "广州市")`. Everything else in the test goes through `SPUtils.getInstance()`. The local adds nothing, so I call `RuntimeEnvironment.getApplication()` inline. Once that local is gone, nothing in this file refers to `Context`, so the `android.content.Context` import has to go too, or it is left unused. The assertions on country, city and province, and the second `follow(launch(...))`, stay as they are.

The same cleanup applies elsewhere. LocationTest has the same single-use local. LoginTest and RegisterTest replace the literal 0 with `Context.MODE_PRIVATE`, and each needs the import. ChatTest declares the view as `SwipeMenuRecyclerView` directly, so the cast disappears. No test expectation changes, so the existing tests only need to compile and pass exactly as before.